DetailsNetworkCallback pulls ErrorReporter from `reporting` and declares itself an ActionListener from `callbacks`. Every other class now gets ErrorReporter from `util` and treats `callbacks.ChatSink` as the chat-message sink. This class should match, so it compiles against the shared types and can be used wherever a chat sink is expected.

DetailsNetworkCallback is both an okhttp Callback and a listener. Its doc comment says a mode picks the branch in onResponse and onFailure, and onComplete sends the opening chat message to the seller. Today it imports ErrorReporter from `reporting` and implements `callbacks.ActionListener`. Elsewhere, ErrorReporter imports are being moved to `util.ErrorReporter`. ChatSink imports are moving to `callbacks.ChatSink`, which UserChatActionListener and other classes already implement. ActionListener now lives in `app.listeners`. Because onComplete is about sending a chat message, ChatSink is the right interface. That is better than repointing the ActionListener import to its new package.

I am changing the ErrorReporter import and the implemented interface. I am leaving Callback and the mode and details fields alone. I still need to check that ChatSink declares onComplete with the same signature the class already provides. Callers that treat this class as an ActionListener also need a look. A compile check should show that it resolves `util.ErrorReporter` and satisfies ChatSink.